On the PDF lock search screen, the set-password flow is split awkwardly. The dialog, its show/hide-password eye and the OK tap are all handled in the catch-all branches of the "pending" dispatcher classes, while the main dispatchers leave that case empty. The whole flow should be handled by the main dispatchers, and the pending branches should do nothing. The flow must behave the same for users: an empty password is rejected, and a valid one opens the lock result screen.

In `ClickActionListenerPending`, the `else` branch is reached for every action type not matched above. It runs under `FeatureFlags.checkTile` and resets the click flag through `ClickFlagUtils`. It logs `a_set_password_popup_ok_tap` with the `pdf_lock_search_screen` entry point, plus two `Logger3` lines, and reads the password from `binding.inputField`. An empty password gets the `enter_password` toast and the dialog stays open. Otherwise it dismisses the `AppDialog`, starts `PdfLockedResultedActivity` with `pdfModel` and `password`, and finishes `PdfLockSearchActivity`.

I'll turn that branch into a no-op and put the logic in `ClickActionListener`'s `else`, which the dialog reaches with kind 14. That kind is probably not matched by an earlier branch, which is worth confirming. The guard there becomes `FeatureFlags.shouldProceed`, matching the lock list's save step. I'll read `passwordEt` directly, because that is the field the watcher and the eye toggle act on. The `Logger3` calls are not carried over; I still need to check whether anything relies on them. The dialog builder moves the same way, from `DispatchLambdaPending` to `DispatchLambda`, and the eye toggle from `ClickHandlerPending` to `ClickHandler`. `ClickActionListener` needs imports for both lock activities. Tests should cover three things: an empty password toasts and keeps the dialog, a filled one launches the result screen with both extras and finishes the search screen, and the pending `else` branches have no effect.